The binding classes import a text-binding helper and ProfileModel from several different packages. The helper's method names also differ, among them setText, setTextValue and setTextString. All bindings should set text through the standard data-binding text adapter and take ProfileModel from a single package, so the classes stay consistent and easier to maintain.

Right now AvatarBindingImpl imports TextBindingAdapter from garteto.adapters and ProfileModel from garteto.profile. Its only use of the adapter is one setText call for nameText, made under the dirty mask 3, next to the lazy avatar load. Other bindings use other packages, garteto.textbinding for the adapter and garteto.models or garteto.profiledata for ProfileModel, and some call setTextValue or setTextString. That scatter is the problem. I want every binding on androidx.databinding.adapters.TextViewBindingAdapter.setText and every ProfileModel import from garteto.model.

I could instead make one of the in-house adapters the canonical one. Using the androidx adapter avoids keeping our own, though. In this file only the imports and the single call change. The mask check and the lazy load with a possibly null profile stay as they are. A null displayname still reaches setText, so it is worth checking that the androidx adapter handles null as the old one did. The sibling bindings need the same edits, and garteto.model.ProfileModel must exist with the API these classes use. A test should bind a profile and then null, and check the name text and the avatar call each time.